WelroTorTodayGiftView and its sibling WelroTor gift and pay views no longer compile against the current WelroTorGiftAdapter and exposure reporting APIs. The click listener, source type and source id calls, and the exposure child list passed to the reporter, no longer match. These views need to build again and keep wiring clicks, module index, module id and exposure reporting the same way they do now.

The today-gift view currently calls adapter.setClickListener, adapter.setSourceType(index) and adapter.setSourceId(moduleId), and passes getExposureChildren() straight to ExposureReporter.reportExposureList. The adapter now probably exposes sourceType and sourceId as Kotlin properties and names its listener setter setOnWelroTorGiftClickListener. The reporter probably expects a List<Any>, while getExposureChildren() returns a narrower or differently typed list. I'll switch to property assignment and the new setter name. For the list, I'll cast with "as List<Any>" at the call site rather than change getExposureChildren's signature, because the pay views have the same method and the same call. Changing the shared return type would spread further. The cast should hold for any list that is really being passed in, but I still need to check what getExposureChildren actually returns.

The same break hits WelroTorPayGiftView, WelroTorPayListView and WelroTorPayListGiftView. WelroTorPayGiftView needs the same listener and cast updates, and WelroTorPayListView needs the same cast update. ViewAction is now built with name instead of url, and floatOrder is dropped. The pay views gain getExposureExt through ExposureReportable.ExposureUtils. In WelroTorPayGiftView, refreshButtonState now takes receiveType in place of giftId. That argument order needs checking against the adapter. A test should confirm that clicks still reach the listener, that the module index and id land on the adapter, and that exposure reports still list the visible children.